The shared comment UI components in com.quarenia.trade.modules.comment.component (user info, reply, tip, vote up and vote down icons, and the activity carousel) are composable functions, but their names start with a lowercase letter, such as commentUserInfo and commentReplyIcon. That breaks the usual Compose naming convention, so lint complains and call sites read like ordinary function calls instead of UI elements. These components should follow the standard PascalCase naming for composables, and every screen that uses them should keep compiling and behave exactly as it does today.

This file builds the reply list for a comment detail screen. Each ReplyItem draws a header through commentUserInfo, passing the reply's user state, user id and a 32.dp avatar size. It then draws an action row with commentReplyIcon, commentTipIcon, commentVoteUpIcon and commentVoteDownIcon. These helpers emit UI, yet they are named like plain functions. Compose's convention is that Unit-returning composables use PascalCase. Following it keeps lint quiet and makes clear at the call site that each one is a UI element.

The fix is a rename at the source: CommentUserInfo, CommentReplyIcon, CommentTipIcon, CommentVoteUpIcon, CommentVoteDownIcon, and CommentActivityCarousel for the carousel used in the comment list file. I could suppress the lint rule or add PascalCase wrappers around the old functions. But wrappers leave two names for the same thing, and suppression leaves the inconsistency in place. A straight rename is cheap here because the functions are internal to the comment module.

In this file the work is mechanical. I swap the five imports and the five call sites and leave every argument untouched: the "Reply " + replyState.id throttle key passed to rememberFastFilterClick, the voted == 1 check for the up icon, the raw voted value for the down icon, the padding and the "Item vote up " key. The comment list file needs the same treatment, including both carousel call sites. The component declarations themselves have to be renamed too. Any other callers in the project, such as previews or other screens, still need a search so nothing keeps using the old lowercase names.

No behaviour should change, so the main check is that the module compiles. Existing UI tests that find nodes by test tag, such as "Vote up ${item.id}" in the list, should keep passing, because the tags stay the same. A quick reply-item test is worth keeping or adding. It should confirm that tapping up and down still calls onVoteUpClick and onVoteDownClick, and that the up icon is shown as active only when voted equals 1.